GroupMemberActivity calls EventBus through the single-letter methods a(...) and c(...), and other classes use other letters such as b(), l, h, o and d for the same things. The calls should use the library's named API (getDefault, register, post), so they read clearly and match one consistent contract.

In onCreate, GroupMemberActivity gets the bus with getDefault() and then calls a(this), which is plainly meant to register the activity for events. Later, when CourseDao returns a non-empty member list and groupId is non-zero, it calls c(...) with a new GroupMemberEvent to hand over the cached members. The meaning of a and c is unclear from the name. Across the project the same operations appear under different letters, for example b().l for register, h or c for post, and o for unregister. So nobody can tell what a call does without checking the bus class, and a call can easily bind to the wrong method.

I am replacing them with register(this) and post(...), the names the other classes are moving to. The condition, the event contents and where the calls sit all stay the same. Separately, I should probably check whether this activity ever unregisters, since the lines I touch show no unregister. I also need to search the rest of the project for any leftover single-letter bus calls. A test should show that onCreate registers the activity and that a non-empty cached member list with a set groupId posts exactly one GroupMemberEvent.